The test that opens a two-colour photo in the editor checks the preview by drawing it into a bitmap with its own inline code. The editor jobs tests already do the same sampling, but they first let queued main-thread work run. The open-photo check should read the preview the same way, so the two cannot drift apart and it never samples a preview that has not settled.

Right now OpenPhotoTest takes the first child of camera_preview1, draws it into an ARGB_8888 bitmap and reads pixels at a quarter and three quarters of its width, half way down. EditorJobsTest has a private shown(x) that does almost the same thing, but it idles the main looper before drawing. The open-photo test skips that step, so it relies on the preview already being laid out and filled when Phone.open returns. That is fragile, and keeping two copies means fixes land in only one of them.

I'll move the sampling into the shared Photos test helper as a static method that takes the PhotoEditorActivity and a width fraction. EditorJobsTest's shown(x) will just delegate to it, and OpenPhotoTest will call it with .25f and .75f. Photos then needs the Bitmap, Canvas, Looper, View and ViewGroup imports and Robolectric's shadowOf, and the now-unused imports come out of both tests. Computing (int)(x * width) instead of width / 4 gives the same column for these fractions. The assertions stay the same: the left quarter is red and the right quarter is blue, each within a tolerance of 8, and the gallery still reports 31 frames.